On the room profile screen, the compact toolbar title (the room name) is visible right away, above a large header that already shows the same name, so the name appears twice. The toolbar title should stay hidden while the header is fully expanded and fade in gradually as the user scrolls the header away. This matches the usual collapsing-profile behaviour and removes the duplicated name.

Right now RoomProfileFragment inflates the header stub, binds it, and sets up the recycler view, but nothing links the toolbar container to the app bar's scroll position. That is why the toolbar title shows at full strength from the start. I plan to start `matrixProfileToolbarContainer` at alpha 0 and listen to `matrixProfileAppBarLayout` offset changes. Alpha becomes the fraction of `totalScrollRange` scrolled, which is the negated `verticalOffset` divided by the range. The one edge case is a scroll range of 0, for example before layout or when nothing can collapse. In that case I keep alpha at 0 rather than divide by zero. An offset listener is simpler than tracking scroll on the recycler view, because the app bar already reports exactly how far it has collapsed.

The screen test still reads the toolbar title text and the avatar's content description. Those checks should keep passing, since only visibility changes, not content. While I'm in that test, I'll import `View` and `ImageView` instead of writing their fully qualified names inline. A follow-up test could check that the toolbar container starts fully transparent.